The swipe-to-load helpers repeat explicit casts of mLayoutManager to GridLayoutManager or LinearLayoutManager right after an `is` check has already proved the type. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In YDLSwipeToLoadHelper the constructor checks `mLayoutManager is GridLayoutManager` and then writes `(mLayoutManager as GridLayoutManager).spanCount` to pass the span count to the adapter wrapper. After the `is` check Kotlin already smart-casts the reference, so the `as` adds nothing. That only holds if mLayoutManager is a stable value, such as a `val` with no custom getter. Since the other helpers are getting the same cleanup, I assume that is the case, but I still want to confirm the declaration. Otherwise the compiler will reject the bare `.spanCount`.

The fix is to drop the cast and rely on the smart cast. Adding a local typed variable would be noisier and buys nothing. Behaviour stays the same: the grid check still comes before the linear check, and a grid still gets ADAPTER_TYPE_GRID plus its spanCount. I apply the same edit in HaoShiSwipeToLoadHelper and SwipeToLoadHelper, including their scroll-state handlers. Success here is simply that everything compiles without the casts. Existing behaviour, like the span count reaching the wrapper, stays as it was.